Several chart panels cast the result of `jfreechart.getXYPlot()` to `XYPlot`, even though the method already returns that type. The compiler and IDE flag these redundant casts as warnings. Remove them so the chart code builds cleanly and is easier to read, with no change in behaviour.

In this panel, the method that recolours the series and the method that builds the chart both do `(XYPlot) jfreechart.getXYPlot()`. `getXYPlot()` already returns an `XYPlot`, so the cast does nothing at runtime and only produces a redundant-cast warning. The fix is to drop the cast and keep the assignment to an `XYPlot` local, `final` in the build method. The null check on `jfreechart`, the renderer colouring loop and the axis setup all stay as they are. I am not switching to `getPlot()` with a cast, because that would bring back the cast this cleanup is meant to remove.

The same pattern appears in the other chart classes: the bar histogram, the delay propagation panel, the headway analysis and the unplanned circulation frame. They probably need the same treatment, along with other obviously redundant casts, like the one on `getRenderer()`. Some casts must stay. The downcast to `XYBarRenderer` is real and cannot go. Any `(double)` cast whose removal would turn floating-point division into integer division also needs checking before it is dropped. Nothing here changes behaviour, so the test is that the charts still render and the build shows no redundant-cast warnings.